Two resource problems in the Datacom trace and properties setup. The properties stream is never closed after loading. When an existing trace file is closed, output ends up null instead of falling back to standard output, as the comment promises. Trace output should keep working and streams should not leak.

When the properties resource is found, the code calls p.load(is) on the stream from loader.getResourceAsStream(pfile) and never closes it. So each reload leaks a handle, whether the load succeeds or throws. I'll wrap the load in try/finally so the stream always closes. The null check stays as it is, and the existing catch of Throwable still handles load failures. I prefer a plain try/finally to restructuring the block, since the surrounding code is already one big try.

The second problem is in the trace setup. When tout is non-null, the code closes it and then sets out to null. The comment says output falls back to standard output when no file opens. Also, out is later dereferenced in places guarded only by checks like trace & out != null, so a null here quietly drops trace output. I'll set out to a new TraceStream over System.out right after closing. If a new trace file then opens, the later code presumably replaces out. That still needs a look. A test should check that reconfiguring with trace on but no openable file still writes to stdout.